Several parts of the measurement startup and consent flow need hand-holding or drift out of sync. Callers must tell initialization how many components to expect, or an error is logged. DMA consent precedence is judged against a separate in-memory copy in the storage manager rather than what is actually stored. Session expiry is a manual flag instead of being based on when the session was last active. Deferred work does not run on the main looper. A connected service never becomes usable for screen updates. All of this should just work without callers or tests patching state by hand.

Today the tests have to set up state that production code ought to work out for itself. Initialization needs `h.expectedCount = 3` or `a.componentsExpected = 4`. With that count in place, `uploadSideAndStoredSettings` still ends with exactly one error logged, and the test asserts that. I want initialization to know which components it depends on, so the count fields go away. Both startup paths should then finish with an empty `logger.error` list. The tests should assert `isEmpty()` in both places, so a stray error can't creep back in.

DMA consent is the bigger problem. `storageManager.dmaConsent` is an in-memory policy, and precedence is checked against it. Persistence to `dma_consent_settings` happens separately. So a test could preload source 30, and an incoming source 40 would be rejected without ever reaching preferences. Two sources of truth can disagree. I plan to make the event router own the current DMA consent, and tests will seed it through `eventRouter.setDmaConsent(policy, false)`. I read the boolean as "don't persist" for seeding, but I still need to check that against the router. What is stored should be the baseline for precedence. The test pins this down: applying source 20 stores "20:DENIED", a later source 25 that grants is rejected with exactly one info message, and the stored string stays "20:DENIED". That also keeps the existing check that the screen tracker's `serviceResets` is 1.

The deferred firing currently goes through `cm.scheduler.posted`. That is a hand-rolled list the test inspects, and it never runs on its own. I'd rather post the retry to the main `Looper` so Robolectric's `ShadowLooper.idleMainLooper()` drives it. Going through the real looper also brings the test closer to how the code runs on a device. The test should show nothing fires while `rl1.holds` is true: `t.fired` is 0 even after the hold is released. After idling the main looper and one more `fire.run()`, exactly one firing has happened. The double `fire.run()` and the assertion on the scheduler list go away.

Session expiry is a plain `sessionExpired` boolean today, and it defaults to not expired. I want expiry computed from `sessionLastTime`, so a session only counts as live if its last activity is recent. This changes when the session id comes back. Setting `sessionId` to 9 alone is no longer enough. Only after `sessionLastTime` is set to the current time does the response carry `r == 9`, so the assertion moves from the second received bundle to the third. The count of null responses stays at three. The edge case I need to watch is an unset last time, which must count as expired and not as fresh.

The service connection path currently leaves `s.service` null even after a component connects, and the old test checked that it stayed null and that repeat connects were deduplicated. I want `onServiceConnected` to leave a real `DeviceScreenService` behind. The new check is functional rather than counting connects: after connecting, sending the screen info through operation 17 lands on the service, and its `screen.screenId` is 3.

Other files have to follow along. The storage manager loses its `dmaConsent` field and its `sessionExpired` flag. The event router gains a setter. The initializer drops its expected-count fields. The scheduler stub that held posted tasks probably goes away or gets unused. I'll grep for any remaining readers of those fields before removing them.